When the register/login server reply has no "<|>" separator, the callback crashes on parts[1] instead of telling the user anything. A reply without a second field should still produce the usual dialog or toast, showing the whole reply text, so users see the server's message rather than a crash.

Right now the callback checks that the response is non-empty, splits it on "<|>", and branches on parts[0]. Status "1" builds a non-cancelable dialog with a "登录" button wired to LoginRedirectListener. Any other status toasts through ToolUtils.showMessage. Both branches read parts[1] directly. If the server sends a plain string with no separator, split returns one element, and parts[1] throws ArrayIndexOutOfBoundsException. The comment even says the reply needs two fields, so the two-field assumption is known but nothing enforces it.

I'll compute the message once: parts[1] when parts.length > 1, otherwise the whole response. Then both branches use it. Falling back to the raw response is better than skipping the message, because the server's text is probably still meaningful. parts[0] is not always safe after the non-empty check, since a reply of only "<|>" splits into an empty array. Tests should cover "1<|>msg", "0<|>msg", and a bare string with no separator, checking the text shown in each case and that nothing crashes. I'll also update the comment.